The Occhiali clue class uses misleading names. Its constructor flag `direzione` hides that the flag keeps or inverts the forced value. Its random generator is called `generaFumatore`, which suggests smokers instead of glasses. The names should say what the code does, so readers and callers aren't confused. Behaviour must stay the same.

Today the Occhiali constructor takes `forzato`, `direzione` and `valore_forzato`. When forced, it copies `valore_forzato` into `isOcchiali` if `direzione` is true and stores the negation otherwise. When not forced, it calls `generaFumatore()`, which draws from 1 to 10 and counts values up to 5 as true. Nothing is wrong with the logic. The names are the problem. The flag is named `valorePositivo` in Mancino, so I use that name here too, matching Ricchezza, where the same copy-or-invert flag gets the same name. The generator becomes `generaOcchiali` to mirror `generaMancino`. I update the comment along with the renames.

A parameter rename doesn't affect callers. The method is public, though, so any outside call to `generaFumatore` on an Occhiali instance needs updating, and I'll search the project for them. A test should pin both forced branches, true and false, and check that unforced values are always a valid boolean.